SaveTest carries its own copy of the main-menu boot and list-reading logic, which duplicates what PlayersTest already does. The copy waits for a list titled with the hard-coded string "Golf". PlayersTest instead uses the title the MIDlet itself supplies. The save/continue and pause/resume tests should open the main menu and read list rows the same way the players tests do, so the two cannot drift apart.

Today SaveTest.boot starts or restarts the emulator, waits for the GolfCanvas and its loaded flag, and presses key 53. It then calls its own rows helper with the literal title "Golf". That helper waits for a new List whose title matches, remembers it in a seen field, and copies out its strings. PlayersTest has nearly the same boot and rows code. The difference is that PlayersTest keeps the ResourceLoader host and takes the menu title from host.getString(201) rather than a hard-coded string. Keeping two copies means any change to the title or startup sequence has to be made twice, and the literal "Golf" is the likelier one to go stale.

I'd rather have SaveTest delegate to a PlayersTest instance than pull the shared logic into a new base class. That keeps the change small, and each test class stays independent. To make this work, PlayersTest.boot has to return the rows it already reads instead of being void. SaveTest then takes the canvas from menu.canvas, and rows forwards to menu.rows. The seen field and the List and Displayable imports in SaveTest are no longer needed. The rest of SaveTest keeps using its canvas field, so the remaining save and pause tests should behave as before. The one behavioural difference is that the main-menu title now comes from resource 201.